The launcher offers shortcuts to the flashlight, cleaner, password manager, the ranked lists, speed test and quiz, but there is no way to reach the local video player, the private video box or the edit history from it. Add three entries, titled "本地视频播放", "视频私密箱" and "编辑历史", that open those screens. This matters because users cannot get to these features otherwise, and tests open screens by their launcher title, "本地视频播放" among them.

LauncherActivity keeps two arrays side by side. TITLES holds the visible labels and SCREENS holds the activity class for each label, matched by index. Today both arrays have twelve entries, ending with "网络测速" for InterTestActivity and "答题" for AnswerActivity. MORE_TYPES separately names the six titles that all map to MoreActivity and need a "type" from 1 to 6. The three new screens, LocalVideoActivity, AlbumPrivateActivity and HistoryActivity, are not in either array, so nothing in the launcher can open them.

The simplest fix that fits the existing pattern is to append the three titles to the end of TITLES and the three classes, in the same order, to SCREENS, and to add the imports. Putting them at the end leaves every existing index unchanged, and that matters if anything maps positions to MoreActivity types. I am not adding them to MORE_TYPES, because they are their own activities and need no type extra. The real risk is the two arrays drifting out of step. The lengths must stay equal and the order must line up, so "本地视频播放" goes with LocalVideoActivity, "视频私密箱" with AlbumPrivateActivity, and "编辑历史" with HistoryActivity.

For tests, opening "本地视频播放" through the launcher should land on LocalVideoActivity. A test helper probably finds the launcher entry by its title, so the exact title strings are part of the contract. A check that TITLES and SCREENS have the same length would also catch future mismatches. The activities themselves, their layouts and their manifest entries still need a look elsewhere.